Rin's special move places its secondary hitbox 2 units to the right of her body no matter which way she faces. When she faces left, the attack appears behind her and can't hit opponents in front. The hitbox should always spawn ahead of her in her facing direction.

In the branch where restartIfFrame returns false, the move spawns fighter.secondaryHitbox at body x plus a constant 2, at body y, passing fighter.getFacing() as the third argument. The comment says the hitbox is placed 2 units ahead, but a fixed +2 is only "ahead" when facing right. I'm assuming getFacing() returns a signed unit value, probably 1 or -1, since it is already passed to spawn as a direction. Multiplying the offset by it gives +2 facing right and -2 facing left, which keeps the right-facing case unchanged.

I'm not flipping the offset inside spawn, because that would change every other caller of that hitbox. Those callers still need a look, and any other constant x offsets in this class probably have the same bug. If facing can be zero or non-unit, the offset would collapse or scale, so I should confirm what values it returns. A test should spawn the move facing each way and check that the hitbox x is body x ± 2 on the correct side.